The DefaultCity constructors take a parameter called resourceLocation and assign it to the dimension field. The name describes its type rather than what it means, which confuses readers of the constructor signatures. Rename the parameter so it says what it holds, with no change in behaviour.

Both DefaultCity constructors accept a ResourceLocation called resourceLocation and store it straight into this.dimension. That name only restates the type. A caller looking at the signature cannot tell the argument is the city's dimension without reading the body. Nearby code has the same kind of vague parameter and local names, so this is one part of a broader naming cleanup rather than a fix for a bug.

The clearest fix is to call the parameter dimension, which matches the field it fills. This means the assignment has to be written as this.dimension = dimension, and the explicit this. is what stops it from becoming a self-assignment. The rename applies to both the four-argument and the five-argument constructor. Java call sites pass arguments by position, so callers should not need to change. Behaviour is unchanged, so a compile plus a quick check that a new city still records its dimension is enough.